All requests currently go to the base URLs baked into the services, so there is no way to point the app at a local or test server without editing code. A single system property should redirect every request, whatever its base URL, to one chosen server (scheme and host).

Today getServices takes the given baseUrl, or LibRequest.baseUrl when it is empty, and caches one Retrofit per resulting URL in retrofits. Nothing lets me override where requests go, so every service talks to its hard-coded host. I want to read the guangfuxia.server system property at this one point. When it is set, I swap out the scheme-and-host prefix of the URL (a regex for http or https followed by everything up to the first slash) and keep the path. That way services with different paths still resolve under the new server. When the property is absent, the URL stays unchanged.

I do this before the cache lookup, so the rewritten URL is also the cache key. The property is read on each call, but once a Retrofit for a URL has been built, that instance is reused for the same URL. I also need to update the class comment to document the property.

A test should set the property and check that an https base URL with a path ends up on the override host with the path kept. It should also check that an unset property leaves the URL alone.

One edge case needs care. A URL without an http or https scheme does not match the pattern, so it passes through untouched. An override value with a trailing slash would probably produce a double slash, so I should document that the value is given without one.